In several Kotlin activities, including ShareVisualStoryActivity, the action bar presenter marked with @LightCycle never gets bound, so it receives no lifecycle callbacks and the action bar is probably not set up. These screens need their presenters to follow the activity lifecycle again.

ShareVisualStoryActivity holds an actionBarPresenter field annotated @LightCycle and extends BaseActivity, which probably asks LightCycle to bind the activity by looking up a static binder class nested in it. For Java activities the annotation processor generates that binder. For these Kotlin classes it probably does not, likely because the processor does not run on them or does not see the annotated Kotlin property. So nothing dispatches to the presenter. I still need to confirm how the lookup is done.

Rather than rework the build to run the processor on Kotlin, I write the binder by hand. It is a nested object named LightCycleBinder whose bind method is @JvmStatic, so the lookup finds a real static method. It calls activity.bind with LightCycles.lift applied to actionBarPresenter. I do the same in VisualStoryShareActivity, SelectVideoStyleActivity and SelectAssetsActivity, and I should check for other Kotlin activities with @LightCycle fields. One edge case is order. The presenter is probably injected late, so binding must happen after injection, or reading the field fails. A test should launch each activity and check that the presenter gets its lifecycle callbacks.